The Koin provider lambdas, such as the one that builds PageRepositoryImpl, use confusing local names. The variable is called scope2, params are scopeParams2, and a stray "h9.Function2" comment sits on the override. Names should match what the null-check messages already call them, so the providers read consistently, with no change in behavior.

Today invoke takes the parameters scope and scopeParams and casts them into scope2 and scopeParams2. It null-checks them under the labels "$this$single" and "it", then resolves PageRemoteDataSource from the scope to construct PageRepositoryImpl. The labels and the variable names disagree. The numbered suffixes exist only to avoid clashing with the parameter names. The override also carries an unclear "h9.Function2" note that points at nothing meaningful here.

I'll rename the raw parameters to receiver and param. That frees the locals to be called $this$single and it, which is exactly what the check messages say. I'll also drop the stray comment. The same rename applies to the sibling providers: Favorite, Article, the Category and Destination data sources, Destination repository, OkHttpClient and Retrofit. That keeps them uniform. I'm keeping the casts, null-check strings and the get(..., null, null) calls as they are, so the messages and the resolution stay the same. Existing tests that resolve PageRepository through the module should pass unchanged.